The audio player screen's event handler no longer fits the rest of the player. The audio screen now uses renamed views for the play/pause icon, the total duration and the current position, but the handler still writes to the old ones. Its event method also does not take the event type the player's listener hands over. As a result the handler cannot be wired to the player, and the screen never shows playback state. The play/pause icon, the total length and the running position should update on player events again, as they did before.

Today MusAudioEventHandler takes an AbstractVLCEvent in onEvent and immediately casts it to MediaPlayer.Event. The listener interface the player calls is probably MediaPlayer.EventListener, whose onEvent receives a MediaPlayer.Event directly. The new PlaybackEventListener for the test screen is written that way too. So the handler's method has to take MediaPlayer.Event to implement the interface at all. Once it does, the AbstractVLCEvent import has no use and can go. I'm leaving the existing event_cast line in place even though it becomes a no-op cast. It is harmless, and dropping it would mean rewriting every case that reads from it.

The second problem is the binding. The handler writes to playButton, totalTimeText and currentTimeText on AbstractPlayerBinding, and those names no longer match the layout the activity uses. In MusAudioPlayActivity the duration text is now set on titleView, the rotating cover is closeIcon, and the audio title goes into durationView. The names read oddly against what they hold, but I'll follow the activity rather than invent my own mapping. That gives three renames. The total length shown in the Playing case goes to titleView, which matches what the activity writes at setup. The running position in TimeChanged and at end of playback goes to subtitleView. Every play/pause background swap goes to iconView. I want to check the layout once to confirm subtitleView and iconView exist on the binding with those roles, because nothing in the handler can check that for me.

The alternative would be renaming the binding fields back so the handler stays untouched. But the activity is already being moved onto the new names, and two screens reading the same binding under different names would be worse. Keeping the handler in step with the activity is the smaller change.

The handler reaches into the activity for mediaPlayer and coverAnimator. In Kotlin those were private properties, so Java could not read them as fields. The activity side needs them exposed as plain fields, which it is getting with @JvmField, along with localUrl. The defaultFlag constant in the companion is read here too and stays a const. I should also confirm the Launcher object still resolves from Java after the companion's braces move.

Edge cases stay as they are. Times are formatted as minutes mod 60 and seconds, so a length of 3725000 ms still shows 02:05. The end-of-playback branch still sets the player time to its length before writing the position, so the end time shows in full. coverAnimator stays null-checked in the Playing, Paused and end branches, because the cover animation is optional. Buffering still shows the pause icon, and Stopped and EncounteredError still show the play icon.

A test should drive the handler with fake events and a bound activity. A Playing event with a 245000 ms length should put "04:05" in titleView and the pause drawable on iconView. A TimeChanged event should write the mm:ss position to subtitleView and update the progress bar. A Paused event should set the play drawable and pause the animator. A Paused event with no animator must not crash. The end branch should show the full length in subtitleView.